Injecting MainActivity can break on its first context-available callback. The listener casts the activity's generated component to types that will not match what the new activity component builder produces. The activity should receive its singleton-backed fields, such as the database, without failing.

The listener marks the activity as injected, then casts hiltActivity.generatedComponent() to MainActivityInjector. It reads singletonComponent by casting that injector to MainActivityComponent, and then fills fields like database from the singleton providers. The new activity component builder's build() will return a new ApplicationComponent made from the singleton and activity-retained components. So what generatedComponent() hands back is probably that type, not the MainActivity-specific ones, and the casts would fail at runtime. I'll cast to ActivityInjector and ApplicationComponent, which matches what the builder constructs and what the new fragment builder takes as its parent. I won't add a separate MainActivity-specific component, because nothing appears to build one.

The field assignments stay as they are, since they already go through singletonComponent's DoubleCheck-wrapped providers. I still need to check whether ApplicationComponent actually implements ActivityInjector and exposes singletonComponent as a field. A test should launch MainActivity and check two things: injection completes without a ClassCastException, and mainActivity.database is the same instance that the singleton's musicDatabaseProvider returns.